The app's `DataComponent` uses getter names that do not match what they return. `getAudioPlayer()` hands back the agreement settings, `getSearchRepository()` the live repository, and `getCacheRepository()` the area repository. The interface comment even warns readers to choose getters by return type. Every getter should be named for what it returns, so that code and tests that read the graph say what they mean.

Right now the test setup in LiveTabTest fetches `AgreementSettings` through `getAudioPlayer()` before marking the service agreed, the privacy accepted and the tutorial completed. `openLiveTab` gets its `LiveRepository` through `getSearchRepository()` so it can wait on `hasLiveList()`. Nothing behaves wrongly. The problem is that the names lie, and the `DataComponent` Javadoc admits it by telling callers to go by return type. I want to rename the accessors to match their types, for example `getAgreementSettings`, `getLiveRepository`, `getAreaRepository`, `getPushSettingsStore` and `getWidgetWeatherStore`, and drop that warning. I prefer this to adding correctly named aliases next to the old ones, because the misleading names would stay around and invite more callers.

Since this is a rename on an interface, every implementation and every caller has to follow. In this file that means the two call sites. The other Robolectric tests (TickerAndMap, NewsTab, DisasterPages, DisasterTab, MainActivity, WeatherTab, CurrentLocation) and production code need the same change. The `getAreaRepository` note that it may return a new instance on each call should stay. No new test is needed. The existing suites should compile and pass unchanged, which shows the rename altered no behaviour.